The getApi overrides in the feed view models, and some fragment callbacks, use meaningless parameter names such as bool, i, index, item, items and $completion. This makes the paging contract hard to follow. Rename them to describe what each argument carries, with no change in behaviour.

In DataPacketCategoryViewModel, getApi ignores every paging argument and just passes its continuation to ApiClient.apiService.getPackets. Its parameters are named bool, i, index, item, items and $completion. That hides what FeedsModel hands in: the load direction, the page and size, the last loaded item and the current list. Calling the last item "item" and the list "items" also suggests they are used, when they are not. I'll use the names loadDirectionUp, page, size, lastFeeds, body and continuation, because LeagueViewModel and TaskViewModel get the same set. That keeps the overrides consistent with one another.

This is a rename of parameters only. Java does not bind by parameter name, so overriding and dispatch are unaffected, and the single call site only needs its continuation reference updated. The same treatment applies to the sibling view models and fragment callbacks such as onChildItemClick and filter, where renaming locals and typing the loop variable change nothing. No new test is needed. The existing feed loading should behave identically, so a simple check that getPackets is still invoked once per load is enough.